Several classes import the same shared types under local aliases. The database is called AppDatabase, the server config is ApiConfig, and the localizer shows up as LocalizedStrings, LogEventClient or Translations depending on the file. The same type carries different and sometimes misleading names across files, so the code is harder to read and search. Every file should refer to these types by their real names.

In the app-lock presenter, PrireRoDB is imported as AppDatabase, ServerConfig as ApiConfig and Localizer as LocalizedStrings. The constructor parameters use the aliases, and the reset URL is built from ApiConfig.baseUrl(). Elsewhere the same Localizer is aliased as LogEventClient in TitleLambda, which wrongly suggests a logging client, and as Translations in ScannerOverlayFragment. Nothing is broken at runtime. The aliases only obscure what each dependency is, and a search for Localizer misses these uses.

I am dropping the aliases instead of picking one shared alias, because the real names are already clear. PrireRoDB and Localizer do not clash with any other name in these files, so no alias is needed. AppLockContract stays because it is a separate alias for PasswordContract that this cleanup does not target. Every use of each alias has to be renamed in the same step: the constructor types, the ServerConfig.baseUrl() call and the Localizer.getInstance() call. Otherwise the files will not compile. Behaviour does not change, so a successful build is the main check, plus any existing presenter tests still passing.